The bubble subclasses name the same super-constructor argument differently: row, pathType, colourId, colour or colourIndex, and in one place just i. The value is really the bubble's initial state, so these names mislead readers about what callers pass. All subclasses should use one accurate name.

BubbleQuestionMark takes an int called row and passes it as the third argument to the Bubble super constructor, after the skeleton and the colour. BubblePlusMinus calls that parameter row. PowerUpExplosive and PowerUpHorizontalRocketBubble call it pathType. PowerUpHammerBubble's create calls it i. BubbleStone calls it colourId, even though it passes -1 as the colour. The single-int power-up constructors (rainbow, paint brush, saw blade) pass one int to BubblePowerUpAbstract and call it colour or colourIndex. These names describe what the value is not, so someone reading a create call can easily pass the wrong thing.

I'll rename the parameter to initialState in each constructor and create factory. I won't introduce a constant or a typed wrapper. Renaming only keeps every signature and argument order as it is, so no caller breaks, and the shared name makes the meaning clear. The colour parameters that really are colours keep their names, except PowerUpHammerBubble's i1, which becomes colourIndex. This is purely a rename, so behaviour shouldn't change, and existing tests that build these bubbles should pass unchanged. I still need to check that the superclass's own parameter name matches initialState.